When a video is published, the duration sent with it is computed in a way that differs from how other video metadata is read. It should come from the same media-info lookup used for video size, so the published duration is consistent and reliable across Android versions.

Right now, after the OBS upload, publishVideo gets its duration from MediaUtils.extractDuration, which takes the context, an Android Q check via SdkVersionUtils.checkedAndroid_Q() and videoPathUrl. The value is then formatted with DateUtils.formatDurationTime. The comment says the duration is read from the same local file that was uploaded, and I'm keeping that: only the way it is extracted changes. extractDuration probably is being dropped or reshaped elsewhere, and MediaUtils.getVideoSize already returns a media info object that carries a duration. So I'll call getVideoSize(this, videoPathUrl).getDuration() and let it handle the Q branching itself.

Edge cases: if getVideoSize cannot read the file, it may return a zero duration, or possibly null, which would throw. The surrounding try/catch logs the exception, so the publish call would be skipped, not crash. I still need to check whether getVideoSize can return null. Other callers of extractDuration need updating too. A test should check that a known local clip yields the expected formatted duration, both above and below Android Q.